Some callers write `flag.isTrue()`, `flag.isFalse()` or `text.isNotNullOrEmpty()` as calls, and some write `getYn(flag)` as a plain function. Today the nullable Boolean and String helpers, and the "Y"/"N" conversion, exist only as extension properties, so those calls do not compile. Both styles should work and give the same results.

Right now `isTrue`, `isFalse` and `isNotNullOrEmpty` are extension properties on `Boolean?` and `String?`, and `yn` is an extension property on `Boolean` that gives "Y" or "N" through `then`/`elseThen`. Adding call forms with the same Kotlin names is easy at the source level, but on the JVM each pair clashes. The property getters for `isTrue`/`isFalse`/`isNotNullOrEmpty` keep their `is` names, and `yn` compiles to `getYn(boolean)`. So each new function needs a distinct `@JvmName`: `isTrueCall`, `isFalseCall`, `isNotNullOrEmptyCall` and `ynOf`. The Kotlin name `getYn` has to stay because callers use it.

Each call form only delegates to its property, so null handling stays in one place. A null `Boolean?` gives false from both `isTrue` and `isFalse`. A null or empty `String?` gives false from `isNotNullOrEmpty`. Tests should cover true, false and null for both Boolean helpers, null, empty and non-empty strings, and `getYn` with true and false, checking that each result matches the property form. Java callers, if there are any, would need to use the new JVM names, which still needs a look.